The vehicle-related screens in the "activity" route group cannot be reached by path. These are car management, choosing a car brand and model, the car management guide, binding smart hardware, car notice settings, fault time, expiration, and finding the car. Navigating to any of their "/activity/..." paths fails at runtime because the group's route table only knows about login, user agreement, welcome and the other existing entries. Every one of these screens should open through the router by its path, the same way the login and welcome screens already do.

Right now the `loadInto` method of `ARouter$$Group$$activity` fills the `atlas` map with one `RouteMeta.build(RouteType.ACTIVITY, ...)` entry per known screen. Among others there are `/activity/LoginActivity`, `/activity/UserAgreementActivity` and `/activity/WelcomeActivity`. Each entry is keyed by its path, and its lowercased path, group name "activity", null params, priority -1 and extra -2147483648 follow one uniform pattern. Any path that isn't in this map can't be resolved. So calling something like `/activity/MeCarManageActivity` finds no route, even though the activity class exists.

The fix is to extend this same table and not route these screens some other way, such as starting them with explicit intents. The rest of the app already navigates by path strings through this group, and keeping one mechanism keeps callers consistent. I'll add entries for `MeCarManageActivity`, `SelectCarBrandActivity`, `SelectCarAudiActivity`, `MeCarManageCourseActivity`, `MeBindIntelligenHardwareActivity`, `MeCarNoticeSetActivity`, `MeCarErrorTimeActivity`, `MeCarExpirationActivity` and `SeekCarActivity`. Each one copies the existing pattern exactly: the same group name, the same null parameter map, and the same priority and extra values. The second path argument has to be the fully lowercased form of the key, matching how every current entry is written. `SelectCarAudiActivity` and `MeBindIntelligenHardwareActivity` have unusual spellings. The route keys must match the class names and whatever callers use, so I'll keep those spellings rather than "correcting" them in the path only.

These classes need to be importable here. The top of the file probably needs imports for each new activity, and I'll check that. The activities also have to be declared in the manifest, or routing will succeed but launching will fail. That's worth a look as well. A test should build the group, call `loadInto` on a fresh map, and assert that each of the nine new paths maps to its activity class with type `ACTIVITY` and group "activity". It should also check that the existing entries are still present.